Event-name constants are spread across several similarly named classes. There is MessageType for the in-app event bus, and StatEvent, TrackEvent and TrackEventType for stats, some of them in a separate stat package. Callers such as ForegroundTask keep tripping over which one to import. The event bus keys should be referred to through one consistently named type, so that foreground/background dispatch keeps compiling and stays readable.

ForegroundTask runs when the app comes back. If more than 2000 ms have passed since owner.lastBackgroundTime, it builds a ValueHolder set to true and dispatches it on EventBus under MessageType.MT_App_Forground, then logs "Forground". The logic is fine. What bothers me is the naming: the bus keys live in MessageType, while stats code uses StatEvent, TrackEvent or TrackEventType from different packages. I'm consolidating on EventType, com.jalrovan.mumu.bean.event.EventType for the bus and a stats-side EventType in module.stats.

For this file, I only swap the import and the qualifier. The constant name MT_App_Forground stays as it is, misspelling included, so every subscriber keyed on it keeps matching. BackgroundTask dispatches the same key with false, and App dispatches MT_App_Login, so both need the same swap. A test should check that foregrounding after more than 2 s still delivers true on that key, and that dispatch is skipped when the gap is shorter.